The app's null checks go through a project-local NullChecks helper that duplicates what the Kotlin runtime already provides. Every class, starting with EventValidator, should use the standard Kotlin null-check and equality helpers so there is a single convention and the redundant helper can eventually be removed.

EventValidator currently guards the incoming ChannelEvent with NullChecks.assertNotNull(event, "") in both parity branches, then rejects the event when getStartutc() is not positive. That helper duplicates Intrinsics.checkNotNull from kotlin.jvm.internal. The other classes making the same move use the matching Intrinsics method for each NullChecks call: assertNotNull and checkNotNull become checkNotNull, areEqual stays areEqual, assertResultNotNull and checkNotNullValue become checkNotNullExpressionValue, and checkParameter and checkNotNullParameter become checkNotNullParameter. So the work is an import plus a one-to-one swap, not a rewrite of the checks.

Here both branches just become Intrinsics.checkNotNull(event, ""). The startutc comparison and the cycle/phase counters stay untouched. The Kotlin runtime is probably already on the classpath, since other files import kotlin.Unit and kotlin.text.StringsKt. Dropping NullChecks itself still needs a search for any remaining callers. A test should confirm that a null event still fails at the check and that an event with a start time of zero or less still returns false.